The five media fragments each keep a static map of the file extensions the user has ticked in the filter screen. The maps carry names that suggest something else entirely: groups on the images fragment, folders on the videos and others fragments, paths on the audios and documents fragments. Anyone reading the filter screen, the deletion task or the database reset code is misled about what these maps hold, and the five types can't be compared at a glance. I want one consistent, accurate name for this "applied extension selection" across all five fragments and every caller, with no change in behaviour.

In the filter activity the code does two things with these fragment maps. When it builds the list for the current file type, it walks the found extensions, such as AppConstants.foundPhotoExtensions, and marks an item checked if its name is in the matching fragment map's key set. When the user applies the filter, it clears that fragment map and copies in only the true entries from the matching AppConstants selection map, such as imageSelections or videoSelections. So the keys are always extension names, and the values are only ever true. Yet the maps are called DuplicateImagesFragment.checkedGroups, VideoListFragment.selectedFolders, AudiosFragment.checkedPaths, DocumentsFragment.checkedPaths and OthersFragment.checkedFolders.

Nothing is broken in behaviour. The trouble is comprehension. Someone reading DeleteMediaTask sees checkedGroups compared against foundPhotoExtensions.size() and then matched against groupList, and could fairly assume the map holds group identifiers. "Folders" and "paths" invite the same confusion. I'm renaming all five to checkedExtensions. The name matches what the keys are, and because it is identical across fragments, the five nearly parallel branches in the filter code read as the same operation.

I could instead pull these maps out of the fragments and into AppConstants next to imageSelections and the others. I won't. The code keeps two separate maps on purpose: the AppConstants map holds the in-progress toggles on the filter screen, and the fragment map holds the selection that was actually applied, rebuilt from scratch on apply. The comments say so, and it is why initial checks come from the fragment map. Merging the two would blur that apply-or-discard split. A pure rename keeps every read, clear and put exactly as it is now.

The rename has to reach every use or the build fails. The field declarations in the five fragments need changing. Both filter activities need it, in the item-building loops and the apply branches. DeleteMediaTask needs it where it compares each map's size against the found-extensions count and iterates its entries to build the checked group lists. DuplicateDbHelper clears all five maps alongside the found-extension lists and the AppConstants selections, and that needs it too. Other references inside the fragments themselves probably exist and still need a search. Since every one is a static field access, the compiler will flag any I miss.

I'll leave the surrounding logic alone on purpose. The per-type PrefsHelper calls made on apply differ from branch to branch (setFirstLoad, setFilterChanged, setAudiosEnabled, setAutoSelect, setSelectAllPending), and the intent extra "tS" is set per type. Those stay exactly as they are. The comments about rebuilding the map and copying only true values stay as well, since they describe the behaviour accurately.

Tests should pin down that nothing changes for the user. Applying a partial extension selection for each of the five types should leave only the checked extensions in that fragment's map. Reopening the filter screen should show those same items checked. The deletion path should still limit to checked groups only when the map is non-empty and its size differs from the found-extensions count. A database reset should leave all five maps empty.